The setter generator in AhsCodeGen names its parameter variable `ecclesiastesVariableName`. The name is unclear and says nothing about what the variable holds. I want a descriptive name, so anyone maintaining the generator can follow the setter-building code. The generated output must stay exactly the same.

The setter-building block computes the setter's parameter name as `variableName + "0"`. The comment explains the "0" suffix: it keeps the parameter from shadowing a field that has no underscore, so "name = name0" still assigns the field. The value goes into the method signature and into the body. The body is `hasVariableName.set(...)` when `isProperty` is true and a plain assignment otherwise. The problem is only the local's name, `ecclesiastesVariableName`, whose meaning is unclear. It hides that this is simply the generated method's parameter name.

I'll rename it to `parameterName` at all three uses and change nothing else. The emitted text, the suffix logic and the two branches stay identical. Since this is a pure rename of a local variable, no other code depends on it. A test, if any, should confirm that generated setters for both property and plain fields still read, for example, "public void setX(T x0)" with the matching body.